The settings screens identify each feature by bare numeric ids (5, 6, 10, 7, 30, and so on). These are scattered across the view model, fragment, activity and adapter, so their meaning is unclear and easy to get wrong. I want the ids named once and shared everywhere they are used.

Today SettingActivityViewmodel filters the feature list by switching on model.getFeatureId(). Ids 5, 6 and 10 are added only when the matching preference flag is on: getRenewalAvl, getServiceRequestAvl and isReferralAvl. Every other id is always added. The same raw ids reappear in the click handlers of SettingFragment and SettingActivity, and SettingAdapter checks for 7 when it updates the claims badge count. Nothing ties the 5 in the filter to the 5 that opens RenewDeviceListActivity, so a typo or renumbering would silently break one place.

I'll add a shared constants holder, SettingSubFeatures, with readable names such as RENEWAL_AND_BOOKING, SERVICE_PAYMENTS, REFERRALS_AND_CREDITS and MANAGE_CLAIMS. Then I'll use it from both Java and Kotlin. An enum would be tidier, but a Java switch on an int getFeatureId() needs compile-time int constants as its case labels. The server sends plain ints, so the constants must be static final ints. The values must stay exactly as the literals are now. A test should check that filtering by preference flags and click routing behave as before.